The application singleton exposes the signed-in user through an accessor named getUser_2. Nothing in that name says it means "the currently logged-in user", so readers have to look it up every time. This activity makes it worse: it also has a private method called getUser_2 that fetches the profile being viewed, which is a different person. The accessor should get a name that plainly means the logged-in user, and every caller across the app should use it. The profile-loading method here should be named for what it does. Behaviour must stay exactly the same.

Right now every screen that needs the signed-in user calls BaseApplication.getSelf().getUser_2() and either null-checks it or reads getUser_id() from it. This activity uses it in isMine(), in isLogin() (which also starts LoginActivity when it is null), when building the add-friend URL, and in report(). The same activity also has its own private getUser_2(). That method formats UrlHeader.urlPersonal with the id of the displayed user, not the logged-in one. It is called from the pull-down refresh handler and from the initial load. Two things with the same name that refer to two different users invite mistakes. The unclear name on the singleton is the root cause.

I'll rename the singleton accessor to getLoginUser, because that says exactly what it returns. I'll rename the local method to getUserInfo, since it loads the profile of whoever is being viewed. I could rename only the local method, which would remove the clash inside this class. But the accessor name would stay cryptic in the many other activities, fragments and adapters that use it. So I'm renaming both. I'm not wrapping the old name in a deprecated alias. Keeping two names for one thing is what made this confusing in the first place.

The change has to reach every caller, or the build breaks. Callers include AddressBooksActivity, ModifyPassWordActivity, EvaluateActivity, CommentActivity, GiftAdapter, GiveToAdapter, GroupManagementAdapter, HotGroupFragment, FriendFragment, SetGenderActivity, MineFragment and BellActivity. Other classes probably call it too, so a project-wide search for getUser_2 is needed, including the definition in BaseApplication and any setter or field behind it. BellActivity builds file paths from the user id, and those must come out identical so saved bell history is still found. The comment in HotGroupFragment still says "user_2"; that may be worth tidying, but it does not affect behaviour.

Edge cases stay as they are. isMine() still returns false when nobody is logged in or either id is null. isLogin() still redirects to login when getLoginUser() is null. report() and the add-friend path still assume a logged-in user. Tests should pin down isMine() when logged out, logged in as the viewed user, and logged in as someone else. They should also check that isLogin() launches the login screen only when the user is absent, and that pull-down refresh still reloads the profile and resets page to 0.